The session-expiry coverage only checks one case: leaving the app on the new-patient form and coming back after the session has lapsed. Two common places go untested. One is the patients list tab itself. The other is a patient's wounds screen, opened from a row in that list. In both, a user returning after the session lasts should land on the login page and not on stale patient data. They should also see the security message exactly once, not be bounced through several disconnects. Both cases need pinned-down behaviour so regressions there are caught.

Today `sessionTimesOut` logs in and taps the list's add button to reach `PatientCreateActivity`. It pauses and stops that screen, then moves `App.currenttime_connection` back by `App.disconnectTimer + 60000` and restarts it. It expects the next intent to open `MainActivity` on page 5, where the login form and the message "Par mesure de sécurité, vous avez été déconnecté." appear. That exercises the expiry check from one child screen only. It says nothing about what happens when the expired session is noticed by `MainActivity` while it shows the patients tab. It also doesn't cover a screen that displays an existing patient's data.

For the list tab, I want a test that starts from the menu and logs in. It taps the wound tile and builds `MainActivity` from the resulting intent, then moves the `ViewPager` to item 5 and waits until `btnMyPatients` exists. Then it pauses, stops, shifts the clock and resumes. The outcome I expect is that `editLogin` shows up in that same activity, `btnMyPatients` is gone, and `App.usr` is no longer logged in. No new activity is involved here. The tab has to swap its own content, so the assertions look at the view tree rather than at a started intent.

For the child-screen case I'd rather use `PatientWoundsListActivity` than the create form, because it shows a real patient's data. That needs a patient to exist, so the test creates one, waits for the form to finish, taps "my patients" and taps the first row of the recycler. `PatientsTest` already has exactly the helpers for this, `patientsView` and `createPatient`. Copying them would leave two versions drifting apart, so I'll move both into `AppTestCase` as protected static methods, which also means importing `RoboMenuItem` and `PatientCreateActivity` there. `AccountTest` has its own private `patientsList`, which walks up the parents until it finds a `recycler_view`. It does the same job as `patientsView`, which looks for `fabAdd`. I'll delete `patientsList` and point the remaining caller, the errno -5 test, at the shared `patientsView`.

The edge case I care about in the wounds test is a double disconnect. Before `restart().resume()` I call `forgetStarted()`, so earlier started activities from creating the patient and opening the wounds list don't pollute what I read. After resume, `nextIntent` should give the one redirect, with page 5. Then `getNextStartedActivity()` must be null. If the expiry check fires from more than one lifecycle callback, or from both the activity and something it hosts, a second intent would surface and the test would catch it. The message is still checked on the `MainActivity` built from that intent.

In the list-tab test, the wait for `btnMyPatients` before pausing matters. Without it the fragment might not have inflated yet, and the later `assertNull` would pass for the wrong reason. Likewise I'll wait for `editLogin` instead of checking right away, since the swap may happen asynchronously.

The remaining work is mechanical. `AccountTest` needs imports for `ViewPager` and `PatientWoundsListActivity`, and `PatientsTest` loses its private copies of the two helpers. Whether the app code already handles both cases correctly still needs a look once these tests run. They are written to state the wanted behaviour: login replaces the list in place, and a single redirect with the security message comes from deeper screens.